The recognition diagnostics recorder no longer builds against the current recognition model. The player state, the per-slot piece cache, the lineup match result and the augment (rune) observation have all changed shape, and the JSON helper it used is gone. I want the diagnostics to keep logging the same events (prepare snapshots, piece changes, lineup retrieval, rune-choice context) with the same keys, reading from the current types. Without it, field sessions produce no diagnostic export, and misrecognitions cannot be traced.

Right now RecognitionDiagnostics reads an older model. logPrepare hashes state.getSnapshot() and counts getBoard, getBench, getLineupBoard, getLineupBench and getSpecial. trackPieces walks PieceTracker.Track and keys each slot by area and slotName. logLineupRetrieval takes a LineupMatch with matched and scoreGap and joins names through JoinUtils. logRuneChoiceContext reads a RuneObservation. The export serializer is a JsonCodec. None of these match the current code: PlayerState now exposes getBoardUnits, getBenchUnits and getAugments with a nested BoardUnit, and the augment observation is a RecognitionSnapshot with getTimestampMs, getState, getSummary, getTags and getItems.

I want to keep every event name and every JSON key, because anyone reading exported sessions compares them across builds. Only the sources behind the keys change. For the signature I hash state.toString(). PlayerState overrides toString, so it is probably a stable rendering of the recognized fields. The consecutive-duplicate suppression in logPrepare should then still drop unchanged frames. What exactly toString includes still needs a look, though. If it carries timestampMs, every frame hashes differently and the suppression is lost. The lineup_retrieval "snapshot" field uses the same hash, so the two stay consistent.

PlayerState no longer separates lineup board and bench from the raw board and bench. I still emit lineupBoardCount and lineupBenchCount so the schema holds, filled from the same board and bench unit lists. They will equal boardCount and benchCount until a distinct lineup view exists. The old special count has no equivalent. Augments are the closest per-state collection, so I log augmentCount. That one key name changes, and I accept that rather than log a count that means something else. joinNames moves to List<PlayerState.BoardUnit>, and its skipping of null units and blank names stays as it is.

For pieces, PieceCache.CachedPiece carries group, key and classId. pairKey(group, key) takes the place of the area and slot pair, and the confirmed and pending logic below it is untouched. For lineups, LineupContext gives matchedHeroes and gap, and ListJoiner does the comma join. lineupId, score, ruleScore and vectorScore keep the same names. For the rune context, the null-observation branch stays: observedAt 0, ageMs -1, availability NO_OBSERVATION and empty lists. When there is an observation, availability becomes getState().name(), and candidates and slots come from getTags() and getItems(). Those lists are unmodifiable copies and never null.

I replace JsonCodec with Gson as the serializer, so Gson has to be a dependency of the module. Events are Maps of strings, numbers, booleans and lists, which Gson handles. AugmentSlot items will be serialized reflectively, and I should check that their fields are plain data. One thing to verify: Gson by default refuses NaN or infinite doubles, so if any lineup score can be NaN, the export would fail. Every caller of trackPieces, logLineupRetrieval and logRuneChoiceContext also has to pass the new types. Those are probably the orchestrator and the lineup matcher.

Tests should cover several cases. Two identical PlayerState values in a row produce one prepare_snapshot, and a changed unit produces a second. The counts match the unit list sizes, with an empty list for a null constructor argument. trackPieces keys slots by group and key. A null LineupContext logs hit false with -1 scores. A null observation logs NO_OBSERVATION, and a RECOGNIZING snapshot logs that state name and its summary as the signature.